The push broadcast code gates its explicit-intent logic on a bare API level of 26. Other code in the app is also moving away from raw numeric literals. The check should read as the named Android O version constant so its intent is clear, with the behaviour unchanged.

Two places in PushUtil, sendCidBrocast and the custom-action sender, compare Build.VERSION.SDK_INT against the literal 26. When it matches, they build an explicit intent from PushManager's package and class name, falling back to the shared-preference copy. The number is correct, because 26 is Android O, where most implicit broadcasts stop reaching receivers declared in the manifest. A reader still has to know that mapping, and nothing stops the two sites from drifting apart. The nearby comment explains the reason, but the code itself does not name the release.

I'm replacing both literals with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparison and every branch behave exactly as before. The logic for resolving the package and class stays as it is. This matches the other cleanups replacing raw styleable indices and a theme id with R references. No new tests are needed. Existing behaviour on API 25 and 26 devices should stay the same: an implicit intent below O and an explicit one from O onward.